The typed request classes, including the salesman info request, build their response type through an unclear helper class and override a parameter hook whose name doesn't say what it adds. The request classes should use the standard Gson way of capturing a generic type and a clearly named query-parameter hook. Sent parameters and parsed responses must stay the same.

Today responseType is built once per class from an anonymous subclass of com.a.a.c.a, whose b() method returns the Type. It is unclear what that class is, so readers can't tell it is really type capture. Gson's TypeToken does the same job under a name everyone knows: an anonymous subclass keeps GetSalesmanInfoBean as its type argument, and getType() returns it. The field stays static, so it is still built once and shared by all instances. The addParams override probably needs renaming because the base class hook is being renamed to addQueryParams. Its body stays as it is: it calls super, adds userId, and adds deptId, start and count only when they are non-empty.

The same edit applies to every BaseTypedRequest subclass that uses this pattern. BaseTypedRequest itself needs a look so the hook name matches, and so does any remaining caller of the old helper. A test should check that responseType resolves to GetSalesmanInfoBean. It should also check that a request built with the one-argument constructor sends only userId, and that the paged form with a department includes the three optional keys.